The same helper that emits a layout node (it starts the node, creates or reuses it, sets the measure policy and modifier, runs the children, then ends the node) is copied into ScaffoldState and into several other screens and tests. Every copy must stay identical and be fixed one by one. Emitting a layout node should live in one shared place that every caller uses.

Right now ScaffoldState has a private static node(Composer, MeasurePolicy, Modifier3, Runnable). It calls startNode, then createNode with LayoutNode.CONSTRUCTOR when the composer is inserting and useNode otherwise. It sets SET_MEASURE_POLICY and SET_MODIFIER through NodeUpdater, runs the children and calls endNode. The same body appears in eh0, PartitionScreen, TopBarContent and ComposeLayoutTest. PartitionScreen's copy is package-visible, so something else in that package may call it, and I still need to check that. The copies exist only because no shared entry point exists. This is the layout-node emission that the Layout composable does.

I'll make LayoutNode.layout, with the same parameters, the one shared home, since it belongs with the node type and its setter constants. I'm not picking one screen's copy to make public, because that would make other screens depend on it. In ScaffoldState the only call is the padded box inside the button surface, so I switch that call over and drop the private copy. The behaviour has to stay the same: create on insert, reuse on recompose, and policy set before modifier. ComposeLayoutTest's nested Box case, with the shift modifiers and the two leaves, should now go through LayoutNode.layout, so it checks the shared path both on first composition and on recomposition.